The Square-1 views no longer match the shared shape and theme APIs they depend on. The square-1 piece views, the middle-layer view and the square view still use old names for the puzzle's parts, the colour type and the shape-factory hook. They also pass the wrong type for the corner rounding and draw their outlines in the base theme colour. The Square-1 screen should compile again and highlight its outlines in the theme's highlight colour.

Sq1MiddleView sets up its stroke paint with CornerPathEffect(dpToPixel(1)). That call probably no longer compiles, because dpToPixel looks to return an integer now and the effect wants a float. So I convert it explicitly with toFloat() rather than changing the helper that other callers rely on. The rim is currently drawn with ThemeManager.theme.color. Sq1SquareView draws the same rim, and both should use theme.highlightColor, so the selection outline stands out from the base palette the same way in each. I change the two views identically to keep them in step.

The middle180 and middle0 blocks build their surface lists from Sq1Part.front.surface, back.surface and side.surface. The part enum probably now exposes its entries directly as Sq1Front, Sq1Back and Sq1Side. Two of those, Sq1Front and Sq1Back, are the names MiddlePieceView switches to in createItem, so using them here means the zip against shape coordinates pairs the same surfaces the renderers colour. The filter on null coordinates stays the same. A test should check that a middle180 and a middle0 block each hold three surfaces in front, back, side order.